The design view's controller no longer lines up with the helper classes and accessors it depends on. Those have been renamed and their methods given clearer names: the content panel, the selection overlay and handler, the window decoration, the bean property setter, and the error reporter on the design context. The file needs to build against them again with no change in behaviour. Look-and-feel switch failures should be reported as errors, not recorded as edits. A nested form designer's wrapped layout should be reached in the same way as elsewhere.

Right now this controller creates and holds a ContentPanel, a lazily created SelectionOverlay and a SelectionHandler. It turns a Window bean into a node through WindowWrapper.create, after hiding the window. It gives a menu bar to a WindowWrapper through applyMenuBar, and it sets every other property through the bean accessor's applyProperty. When it redirects a container, it checks for WindowWrapper and uses its client container, and it leaves ObjectWrapper and ContentPanel targets as they are. When LookAndFeelSupport.switchLookAndFeel leaves a lastError, it passes that error to context.recordChange with the "UIManager.setLookAndFeel" label.

The collaborators are being renamed across the designer, so every reference here has to follow. ContentPanel becomes DesignContentPanel, SelectionOverlay becomes SelectionOverlayPanel, SelectionHandler becomes SelectionBoundsHandler and WindowWrapper becomes WindowDecorationPanel. Its factory becomes createFor and its menu-bar setter becomes setMenuBar. The accessor's applyProperty becomes setBeanProperty. The look-and-feel failure path matters most to me: the name recordChange says "an edit happened", but what is really passed is an error. The call should go to the context's reportError, so the failure is treated as a problem to show the user and not as a model change.

There is also the inner FormDesigner unwrapping in the layout lookup. The code casts the node's layout manager to FormDesigner and then calls getLayoutManager on it to reach the layout the designer wraps. The child-property code unwraps the same kind of object a different way. I want both places to ask the designer for its delegate, because that says what is meant: the real layout that sits behind the designer's own layout manager.

I could have kept the old names as thin deprecated aliases, so this file would not need touching. But that leaves two names for each concept, and the instanceof checks would then depend on which class is the real one and which is only a subclass or alias. Renaming in place keeps each type check exact. This matters most in processNode, in the menu-bar path and in the container redirection, where an instanceof or isInstanceOf test picks the branch. Each of those checks has to move to the new type together with its cast. If one is missed, a decorated window could fall through to the plain JMenuBar property path, or its dispose would be skipped.

Other files have to follow the same renames. The layout child-property unwrapping already moves to the delegate. The tree drop handler now reads the item to add from the designer, resolves its class through the bean accessor, and uses the renamed drop-feedback methods. The property table model picks up the renamed matcher and property types. Anything else that still calls applyProperty, recordChange for errors, or the old panel and wrapper names probably needs a search across the project before this builds.

Tests should check that behaviour stays the same. Adding a Window bean should leave the window invisible and produce a decoration node whose client container is what container redirection returns. A menu bar set on such a node should go through the decoration. On any other component it should go through the accessor as the "JMenuBar" property, with FormObject.NULL_VALUE when the menu bar is absent. A nested FormDesigner should expose its delegate layout from the layout lookup. A forced look-and-feel failure should end up as a reported error and should not show up as a recorded change.